The clone and plexify responses report which SIT, EYUPARM, EYUWUI and PROC members were or will be created and modified. They say nothing about include members, so a user running a clone or plexify cannot see what happens to those datasets. The reports should list include members the same way, in all four states.

PlexifyResponseImpl already exposes lazily created EDataTypeUniqueEList<String> getters for the SIT member lists, and probably for the other member kinds too, each built against a fixed feature ID. The report interface being introduced, IInternalCICSReport, now declares getIncludeMembersCreated, getIncludeMembersModified, getIncludeMembersToBeCreated and getIncludeMembersToBeModified ahead of the SIT getters. This class has to implement them, or it will not compile against that interface. I am following the same lazy-init pattern and not introducing a separate structure, so include members serialise and notify exactly like the SIT ones. Here the new lists use feature IDs 13 to 16. In CloneResponseImpl they sit at 31 to 34, and there the SIT lists shift to 35 onward.

What I still need to check in this class is how the SIT lists' IDs, probably from 17 upward, line up. I also have to check the include fields, eGet/eSet/eUnset/eIsSet, and the package's feature constants, since a mismatched ID would wire a list to the wrong feature. A test should fill each include list on both response types and confirm, through both the getter and reflective eGet, that each one returns its own distinct values.